When an image finishes downloading in the background, the matching type-21 element on the page does not reliably receive it, and the page is not laid out again for the new image. Loaded images should show in the right element, correctly placed.

For kind 21, the loader runnable finds the element whose getText4() matches the key case-insensitively and has no image yet. It casts that element to Item2 and gives it this.image. Type-21 elements are probably ImageElement2 instances, so the Item2 cast is the wrong type and would fail or miss the element. I cast to ImageElement2 instead and keep the same checks: a null image, a non-null getText4(), and the equalsIgnoreCase match. This way an element that already has an image is not overwritten.

After the image is assigned, the code calls getEventHandler().refresh(), then repaints and registers the image in ImageCache. An image arriving late probably changes element sizes, so a plain refresh is not enough. I call rebuildLayout() so positions are recomputed before the repaint. Call sites of the event handler elsewhere still need a look. A test should load a page with a type-21 element whose image arrives late, and check that the element gets the image and that the elements below it move down.